The EMF rasterizer still imports Rectangle, RectangleF and StreamContainer from the old c.a.i package. It also takes Matrix2 from drawing5 and RectangleF2 from drawing6. Related classes such as the WMF rasterizer, the rectangle converter and the EMF+ code are moving to the consolidated geometry and shaded System.Drawing packages. This file needs to follow them so that the rasterization code uses one set of geometry types and still compiles when the old locations go away.

The EMF rasterizer depends on three sets of geometry types. The basic Rectangle, RectangleF and StreamContainer come from c.a.i. Matrix2 comes from internal.drawing5. RectangleF2 comes from internal.drawing6. The files that change alongside it, including WmfRasterizer in the same rasterization package, RectangleConverter and the region conversion helpers, now import these from shaded.lib.ms.core.System.Drawing.imagecodecs.core, c.a.pd.internal.imaging.internal.geometry6 and c.a.pd.internal.drawing3. If this file keeps the old imports, values it passes to or receives from those collaborators may be typed against a different class, and a Matrix2 from one package will not match a Matrix2 from another.

I am only retargeting imports, and the simple class names stay the same, so the body should need no edits. That holds only if the new classes expose the same constructors and methods the rasterizer calls, and I still need to check that for Matrix2 and RectangleF2. I leave Color2 and SolidBrush2 in drawing5, and the other files leave them there too. I am not touching the c.a.i emf records, imageoptions or the renderer imports either.

The main risk is a mixed-type call: EmfRenderer, EmfBoundsConverter or CanvasShape might still expect the old Matrix2 or RectangleF2 in their signatures. Compilation will catch that, so a full build is the first test. After that, rasterizing a sample EMF should still produce the same bounds and transforms as before.